If a download is paused right as it completes, the downloaded file can still be put in place at its destination, even though the caller was told it was paused. A paused download should never turn into the final file, so callers can rely on pause.

After the transfer loop ends, the download runnable calls finished(this) and then checks the `paused` flag. Only if that check fails does it delete the target file and rename `tmp` onto `path`. The check and the rename are not atomic with respect to pause(), so pause() can run just after the check passes and before or during the rename. The caller then sees a paused download, but the full file appears at `path`, and the success path may still run.

I plan to read `paused` and do the delete-and-rename inside one `synchronized (ZnDownloader.this)` block, keeping the result in a local `stopped`. Everything after that block branches on `stopped`, not on the live field. This depends on pause() taking the same monitor, and I still need to confirm that it does. After the block, the two outcomes are fixed. A pause that came first makes the thread skip the rename, delete `tmp` and post the paused callback. A pause that comes later finds the file already in place. A test should call pause() at the point where the transfer finishes and check that the paused callback and an existing final file never both happen.